The exam marking screen can crash in two places. One is when an upload fails without returning any result, which happens for example when the network drops. The other is when the screen is torn down in certain states. When the upload fails with no result, the user should see a friendly message asking them to check their network connection. Leaving the screen should not crash.

In the upload callback's failure branch, the code resets the buttons with refreshButtons(false, true), hides loading, and then calls ossUploadResult.getErrorInfo() for the toast. It probably reaches that branch with a null ossUploadResult when the network is down, so it throws a NullPointerException where it should tell the user something. I'll fall back to the string "断网啦，快检查网络连接吧!" when the result is null, and keep using getErrorInfo() when a result exists. The button and loading reset stays the same.

In the teardown code, after the refresh messages and ReviewToast.reset(), the guard checks batchMarkView but then dereferences markImageView. If batchMarkView exists while markImageView is null, it crashes. If markImageView exists while batchMarkView is null, the attacher cleanup is silently skipped. The guard should test the object it actually uses, which is markImageView. Tests should cover an upload callback with a null result, checking that the toast shows the network message, and teardown with markImageView null, checking that nothing crashes.